When a Tapjoy placement request fails with any error code other than 0, the listener asks for content again at once, and there is no cap. If the failure persists, this becomes an endless, tight retry loop that floods the ad network and wastes device resources. Retries should stop after a bounded number of consecutive failures, and the budget should reset once a request succeeds.

At the moment, onRequestFailure logs the error and calls requestContent on the placement again whenever adCtr.isTapJoyNG is false and error.code is not 0. Nothing tracks how many times that has already happened. Any failure that keeps recurring, such as a persistent server or network fault, makes the listener re-request forever. There is an existing tapjoyFailureCount field, but it probably counts a different kind of failure, so I won't reuse it. Sharing it would tangle the two budgets.

I'll add a separate counter, tapjoyRequestFailureCount. It is incremented on every request failure, and the retry gets one more condition: the count must be below 10. That allows at most 9 retries in a row. onRequestSuccess resets the counter to 0, so a later string of failures gets the full budget again. The counter goes up even when isTapJoyNG is true or the code is 0, and that is harmless because those cases never retry. I'll update the comment to describe the limit. A test should check that a continuous run of failures stops re-requesting after the limit, that error code 0 is never retried, and that a success in between restores the retries.